The bookmarks screen code is hard to follow because of misleading names. In the favourites fragment, the field holding the bookmark database's cache helper is called `adHelper`. The field holding a context holder is called `adManager`. Neither has anything to do with ads. Meanwhile the host activity's method that actually loads the banner ad is called `T()`, which says nothing at all. Please rename these so that each name matches what the thing does. Behaviour must stay exactly the same; this is purely about making the code readable.

Today the fragment keeps a `BookmarkDb.CacheHelper` in a field named `adHelper`. In `onCreateView` it sets that field from `CacheHelper.INSTANCE` and calls `init(getActivity())`. In `onPause` and `onDestroy` it calls `load()` when the helper is not ready. Another method picks the helper into a local `h`, or returns early when the helper exists but is not ready. The `ContextHolder` is stored in `adManager`. When the host is a `FavMainActivity` and there are bookmarks, the fragment calls the activity's `T()`, which runs `AppUtils.initAndLoadAd` on the banner.

The names are the whole problem. `adHelper` and `adManager` suggest ad logic where there is only bookmark caching and a context wrapper. `T()` hides the one place that really does touch ads. Anyone reading the fragment would draw the wrong conclusion about where ads load.

I'm going with a pure rename: `cacheHelper`, `contextHolder` and `loadBanner()`. I considered reshaping the ready/not-ready branching or moving the banner trigger, but that would mix behaviour changes into a readability fix. I'll leave the control flow, the null check and the `isReady()` checks exactly as they are. `T()` is public and lives in another class, so the activity has to be updated too: the method itself, and the class comment that points readers to `T`. Because `cacheHelper` is private, only this fragment refers to it. `contextHolder` and `loadBanner` are not private, so I still need to search the project for any other callers of `T()` or references to `adManager` before calling this done.

There is no logic to test beyond what already exists. Compiling the project is the real check that no reference to the old names is left. A quick manual pass should confirm three things: the banner still appears only when the host is `FavMainActivity` and the bookmark list is non-empty, `bmAvailable` is shown otherwise, and pausing or destroying the fragment still triggers `load()` when the helper isn't ready.